The networking layer is hard to read because its names say the wrong thing. On the game client, the room handle is called `callback`. `setSuspended(true)` actually turns polling on. `setCancelled(x)` just clears or keeps the request queue. In the shared globals, the result-code key is called `NULL_VALUE`, the received-events vector is called `outgoing`, and the parameter keys have misleading names. Anyone reading the Brick Challenge canvas or the tests can easily get the polling and queue logic backwards. I want these members renamed to say what they do. Gameplay and wire behaviour must stay exactly as they are.

Today the canvas reaches the multiplayer room through `session.callback`. It does so to read `currentSlot` and `roomState`, to look up the host and opponent actor numbers and the user name, and to call `ready`, `send`, `leave` and `end`. It also calls `session.setSuspended(...)` and `session.setCancelled(...)` in many places: when a player resigns, on the error dialogs in states 101 and 102-like paths, in `startSearch`, in `requestInvitations`, in login, and in `processGameJoined`'s failure branch. On the client, `setSuspended(boolean)` simply assigns its argument to `Globals.pollingEnabled` and resets the backoff when it is true. So `setSuspended(true)` means "poll", which is the opposite of what it reads as. `setCancelled(true)` only empties `Globals.requestQueue`. Nothing is cancelled in any broader sense.

The cause is naming alone. The field is a `RoomSlots`, so `room` fits. The boolean methods become `setPolling` and `resetQueue`, so each call site reads as what happens. For example, `startSearch` turns polling on and keeps the queue, and the right-key exit from the error dialog turns polling off and clears the queue. I keep every argument value exactly as it is. Each rename is a pure substitution, and the true/false meaning is unchanged because the method bodies still do the same assignment and the same clear.

I considered inverting the argument so that `setSuspended` would become honest. That would mean flipping every boolean at every call site, which is easy to get wrong in one place and silently break polling. Renaming to match the existing semantics avoids touching any value. The same reasoning applies to the globals. `NULL_VALUE` is really the key for byte 0, which `handleResponse` reads as the result code, so `RESULT_CODE_KEY` describes it. The keys for bytes 2, 3 and 4 become router URL, session token and player name, based on how the poll request uses them. `outgoing` holds received events not yet delivered, so it becomes `pendingEvents`. `emptyBytes` is actually a buffer of bytes waiting to be attached to the head request, so it becomes `pendingBytes`. The byte values of the keys stay the same, so nothing on the wire changes.

Edge cases to watch: the null checks that guard `endGame` and `sendEvent` must keep testing the renamed field, or shutdown could call into a missing room. The same holds for `processGameJoined`, which checks `session.room != null` before comparing `currentSlot` to the host. The actor-join handler and `requestJoin` dereference the room without a check, just as they do today. I leave that as is, since this is a rename and not a behaviour change.

Everything that touches these members has to move together. That covers the canvas, `GameClient`, `Globals` (including the comments that mention `outgoing` and the session callback), and the integration test. The test reads `NULL_VALUE` and `DATA_KEY` and inspects `outgoing` through reflection by string name. Those string lookups will not fail at compile time, so "outgoing" must become "pendingEvents" there by hand. Other users of these members in the project probably exist and still need a search.

For testing, the existing network integration test should pass unchanged in substance. Its flow sends a login, reads the session token from key 3, posts a score, and checks that processing events with polling reset leaves `backoffFactor` at 1 and the pending-events vector empty. A useful extra check is that `setPolling(true)` sets `pollingEnabled` and resets the backoff and fail count, and that `resetQueue(true)` empties the request queue while `resetQueue(false)` leaves it intact.